The RRULE parsing in CalendarEventReader, and several other classes, depend on a project-local app.util.StringMap for plain string-keyed maps. These call sites need nothing beyond an ordinary map, so they should use the standard Java map type and stop depending on the project helper.

In CalendarEventReader, the recurrence rule is split on ";" and then on "=". Each pair goes into a chunks map whose keys and values are both strings, and the map is built from app.util.StringMap. Nothing here needs more than an ordinary map, so the plan is to import java.util.HashMap and build chunks with it. The existing guard stays as it is: every rule part needs an "=", otherwise pairs[1] throws. Behaviour should not change, provided StringMap really acted as a plain map. I still need to check whether it did anything special with keys.

The same swap applies to CalendarSyncer's eventRowIds and the stray allocation in SystemBarsController. SupplierGraph also uses getOrDefault and a cast. Its graph field is constructed with one type argument, HashMap<ArrayList<Object>>. HashMap takes two, so that line probably needs a look. A test should parse an RRULE like FREQ=WEEKLY;BYDAY=MO and check that the lookups in chunks give the same results as before.